The TradPlus native banner manager still marks its show-method parameters with an annotation imported from the unclear `e.b.l0` package. The ad wrapper and the other native ad classes are moving to the standard AndroidX non-null annotation, so this class has to match its abstract parent.

It also reads its TradPlus unit id through a native-banner-specific accessor on the SDK options. It should use the native key the options provide. Loading and the cache-readiness check must keep agreeing on one id; otherwise a successful load never reports the banner as ready.

Today `TradNativeBannerManager` uses the id from `AdSdk.options.getNativeBannerUnitId()` in two places. `banner.loadAd` uses it to request the TPNativeBanner. `isAdCached` passes it to `AdCacheManager.getInstance().getReadyAdNum` and treats a count above zero as ready. The comment in the load path says this is the same unit id that `isAdCached` counts, and the comment on `isAdCached` says the SDK keeps the ready count per unit id rather than per banner instance. `showAtPosition` and `showNative` annotate their Activity and ViewGroup parameters with `@l0`, imported from `e.b.l0`, which is not a recognisable annotation package.

The need comes from two directions. `AbstractNativeAd`, `TradNativeBannerAd`, `NativeAdManager` and `SelfBannerAd` all switch to `androidx.annotation.NonNull`, so this override should do the same for consistency and to avoid depending on the `e.b` import. The unit id should come from `getNativeKey()` instead. I probably also want to check whether `getNativeBannerUnitId` is still used anywhere else or should stay on the options class; that still needs a look.

I change the id in both `isAdCached` and the `loadAd` call together, rather than only the load. If only one moved, `getReadyAdNum` would count a different unit than the one being filled, and `isAdCached` could not turn true from this class's own loads. I keep each annotation on the same parameter as before. `@NonNull` on `showNative`'s Activity matches what this class had with `@l0`, even though the abstract parent annotates only the ViewGroup there. The scenario mapping and the events sent from the show methods stay untouched.

A test should confirm that after a successful `loadAd`, the manager reports the banner ready. That means `getReadyAdNum` is queried with the same string passed to `loadAd`, namely whatever `getNativeKey()` returns. A compile check across the native ad subclasses should confirm the overrides still match `AbstractNativeAd` after the annotation change.